The shared ViewPager2 page-change relay has fallen out of step with the pages it forwards events to. On the search screen, changing pages reloads results instead of showing the chosen tab. The idle check also reads a list rather than the pager being swiped. The rating plaza, the auto-play loop for extra items and the Q&A view all point at types or fields those classes no longer use, so the relay breaks the build or misbehaves. Each page's callbacks should again reach the right members, so that swiping tabs keeps the content and the tab bar in sync.

The relay switches on a case number and casts its target to whichever page owns it. For the search page, case 12, both callbacks currently end in `searchPage.loadResults()`, and the selection path only acts when `searchPage.listView.getScrollState()` is 0. That is the wrong model. The search page is a pager of tabs (the adapter side now sizes it from `itemStates` and returns each page's `header`), so a page change should show a tab, not reload results. The idle check also belongs to the pager being swiped, not to a list inside it. I'll call `showPage(i)` with the selected position. That path now returns early while `searchPager` is still moving, so I also call `showPage(searchPage.currentTab)` in the other callback, which probably covers the settle-to-idle case.

The other cases are the same kind of drift. The rating plaza list holds `RatingPageView` objects, not `RatingItem`, and the tab bar is keyed by `ratingId`. I'll cast to that type, select the tab by that id, and keep passing the item to `refreshItem`. In the extra-items loop the entries are `BannerPager`s, so the cast changes and the null check and `setAutoPlay(true)` stay as they are. The Q&A view exposes its callback as `loadListener`, not `dataSource`. The load guard on `released`, `ended` and `loading` stays untouched. Imports follow: `VideoPlayerItem`, `app.model.RatingItem` and `app.model.TopicItem` go, and `app.topic.RatingPageView` and `app.discover.TopicItem` come in. I need to check that every remaining use of `TopicItem` in this file matches the discover type.

I'm deliberately not adding a separate reload inside `showPage` calls from here. Whether switching tabs triggers a fetch is the search page's business, and the relay should only forward the position. The rating case keeps its bounds check (`i < 0 || i >= arrayList2.size()`). A null tab bar still skips selection but still refreshes the item. Other files move to the same names (`postAdapter`, `itemStates`, `pageHost.target`, `loginView.activity`). They do not affect this file, which uses none of those names.

Tests should cover these behaviours. Selecting a search tab shows that tab's page. A selection made while `searchPager` is not idle does nothing in that callback, and the current tab is still shown through the other callback. Swiping the rating plaza selects the tab whose id is the page's `ratingId`, and out-of-range positions do nothing. Every non-null extra banner gets auto-play on whichever tab is chosen. On the Q&A page, `loadListener` runs when set and is skipped when null.